The DLNA connection callbacks in CastFragment take parameters named `i` and `i1`. Nobody can tell which value is the connection state and which is the error code shown in the "device connection failed" toast. They should get descriptive names so the callbacks are easy to follow and maintain.

Right now `onConnect(DeviceInfo, int i)` sets `MainApp.isDeviceConnect` and puts the friendly name in the device label. `onDisconnect(DeviceInfo, int i, int i1)` clears the flag and toasts "设备连接失败：" with `i1`. The comment there only says `i1` is the failure code, so a reader has to work out the meaning from how it is used. I'll rename the first int in both callbacks to `state` and the second int in `onDisconnect` to `errorCode`. I'll also update the comment and the toast expression to use the new name.

This is a pure rename. Java overriding depends on parameter types, not names, so the `@Override` bindings still match. The toast text and the flag updates behave exactly as before. Other fragments, for example the `str` to `permission` loop variable in PrivateFragment, are getting the same readability pass. No behaviour changes, so a compile check plus a quick connect/disconnect run should be enough: the label updates and the toast shows the same code.